The post-auction finalization screen reads the "won clicked" state from the use case as a property, snapshotted once when the initial UI state is built. The use case's way of exposing this state is moving to a call, and the view model needs to follow so it keeps building its initial state correctly.

Right now the view model builds its initial state with highBidDealerId set to -1, the transport, arbitration and badges flags read from featureFlagProvider, and wonClickedState taken straight from postAuctionFinalizationUseCase.wonClickedState. The use case is changing so that this value is reached through a function, getWonClickedState(), instead of a property. The likely reason is that the value should be looked up when asked for, not held as a field. Once that happens, the property access here stops compiling or points at something that no longer exists. So the fix in this spot is small: call the getter where the state is built and leave the other fields alone.

I also need to check the use case itself, any other callers of the old property, and the test fakes or mocks that stub it. They probably need to stub the function now. A test should check that the initial state's wonClickedState equals whatever getWonClickedState() returns when the view model is created.